On the WQ mine screen, the shared layout holds the rows of every app mode. Rows that the current mode never wires up (recently played, likes, timer, about, clear cache, support) still show and do nothing when tapped. Only the working rows should be visible.

WQMineFragment sets up click listeners per mode in its initView branches. The binding holds rlRecently, rlLike, rlTimer, rlAbout, rlClearCache and rlSupport for all modes, so whatever a mode does not join stays on screen as a row that does nothing when tapped. The shared helper FrameVisibility now has hideUnjoined. It hides each given view that has no click listener, and it hides the parent too when the parent no longer has a visible child. So I call it once, after all the mode branches have run, with those six rows inside mDataBinding.run, and I add the import. Other screens (MineFragment, HomeFragment, the search fragment and the sheet dialog) take the same approach. An alternative would be per-mode visibility flags, but they would repeat the branch logic and drift out of sync with it.

The call has to come after every listener is set. A row whose click is wired later, for example in onResume or asynchronously, would wrongly vanish, so the listener setup probably still needs a look. A test should check that in each mode, the rows with listeners stay visible and the others become hidden. It should also check that a container whose children are all hidden is hidden as well.